Two edge cases in the hand evaluator and its shuffled draw need pinning down. A thirteen-card hand holding four of a kind and many possible kickers must fill the four-of-a-kind row only as far as that row holds. A shuffled range of exactly one value must keep returning that value instead of misbehaving.

For four of a kind, evaluate records candidate five-card sets in rows[2] and a count in counts[2]. The thirteen cards I have in mind are four fives, four low cards and five higher ones, which offer far more kicker choices than the row can take. Twenty entries hold exactly four five-card sets, so counts[2] should stop at 4, not keep writing past the end of the row. The first set should be positions 0 to 3, the four fives, followed by position 4, the first kicker. I probably need to bound the kicker loop by the row's capacity rather than by the number of cards left over. A test should assert both the count and that first set, so that a wrong starting kicker is caught as well as an overflow.

ShuffledRange.initRange(0, 0) describes a range holding a single value. The reshuffle path probably assumes at least two values, for instance by avoiding a repeat of the last draw, and with one value that can loop or fail. The wanted behaviour is simple: nextValue returns 0, and returns 0 again on the next call, which also exercises the refill after the first draw. I should also check that wider ranges keep their current order of draws.